The background loader thread classes in the local media fragments are named `_Init_Theard`, a misspelling. The thumbnail helper is called `GetSuonuitu`, and some locals have unclear names. These names make the code hard to read and search. They should get correct, descriptive names without any change in behaviour.

The fragments start a private `Thread` subclass named `_Init_Theard` to list files and decode thumbnails off the UI thread. The thumbnail helper `GetSuonuitu` has an unclear name, and `getDiskBitmap` uses locals like `mima` and `mSrr`. I'm renaming the classes to `_Init_Thread`, the helper to `getPhotoThumbnail`, and the locals to `bitmaps` and `imageNames`. I'm also updating the Javadoc comments that mention the thread.

The catch is that the browser test finds the loader thread by matching the class name with `endsWith("_Init_Theard")`. It does this in two places: in the `ShadowLog` print hook, which pauses the loader using the `saving` and `left` latches, and in the loop that joins the thread after destroy. A rename alone would break these silently. Nothing would match, so the test would stop pausing or joining the loader and could still pass for the wrong reason. Both suffix checks have to become `_Init_Thread` at the same time. Other tests or files that match on the old suffix probably need the same update and still need a check.